The battery settings screen does not react to changes in battery state while it is open, so what it shows can go stale until it is reopened. It should pick up battery status updates whenever the screen is in the foreground.

Right now `onCreate` flips the "issaving" preference, commits it and starts `BatterySaveThread`, whose results come back through the handler. Nothing in the activity listens for battery broadcasts. `Intent.ACTION_BATTERY_CHANGED` cannot be received by a receiver declared in the manifest. It has to be registered at runtime with `registerReceiver`. So I build a `BatteryChangeReceiver` once in `onCreate` and keep it in `mReceiver`, which means the same instance is always the one registered and unregistered. Then I register it in `onResume` with an `IntentFilter` for that action. Registering in `onResume` rather than `onCreate` ties the listening to the time the screen is visible.

That choice depends on a matching `unregisterReceiver(mReceiver)` in `onPause`. I still need to check that one exists or add it. Otherwise a pause followed by a resume leaves the receiver registered, and the activity leaks it when it is destroyed. The `mReceiver` field and the `BatteryChangeReceiver` class also need to exist in the project. The broadcast is sticky, so the receiver probably fires as soon as it is registered. Its handling should cope with that first delivery as well as with later ones.

A test should check three things. Opening the screen delivers the current battery state. Changing the charge level or plug state while the screen is visible, for example on an emulator, updates it. Repeated pause and resume cycles neither double-register the receiver nor report a leaked receiver.